The wifi setup presenter factory still depends on an unclear provider type and on `SoundbarService`. The presenter and its generated provider class now use `javax.inject.Provider` and `RxBleClient`. The factory should accept the same types, so the setup wiring compiles and stays consistent.

Right now `PresenterFactory` stores and takes two `a_2` values, one for `PresenterComponent.Builder` and one for `SoundbarService`. It is unclear what `a_2` is. `BleSetupPresenter` now takes an `RxBleClient` and calls `getBleDevice` on it. `PresenterFactoryProvider` now passes `Provider<PresenterComponent.Builder>` and `Provider<RxBleClient>` into this constructor. With the old types, these pieces no longer fit together, so the build breaks.

I will switch the imports, fields and constructor to `javax.inject.Provider` and `RxBleClient`. I will keep the field names `builderProvider` and `connectionFactoryProvider` to limit churn, even though "connection factory" now describes a BLE client. The rest of the class, where it creates presenters, probably calls `get()` on these providers. I still need to check that it compiles against the new types. A test should build a presenter through the factory with a stubbed client. It should confirm the presenter receives that client's device for the speaker's Bluetooth address.